The test helpers for driving the emulated messenger app are scattered across the test classes. Each of ScreensTest, PresenceTest and DeviceTest keeps its own copies for waiting on a screen, reading the notice on top, typing into a form field and tapping the canvas. The first-run sign-in path is one block that cannot be broken into its steps. This duplication makes the suites drift apart. New tests, such as ones that hide the canvas or wait for the MIDlet to end, have nowhere shared to put their helpers. All of these helpers should live in one place that every suite can use.

Right now AppHarness.signInFirstRun starts the app and waits for Screen.MAIN through an inline Callable. It sleeps a second, presses SOFT2 and SELECT, fills the sign-in form, and then waits for Screen.CONTACTS through another inline Callable. Both waits read the app local captured at start. PresenceTest repeats the first half of that sequence by hand: wait for MAIN, sleep 1000, SOFT2, SELECT. ScreensTest has a private waitForScreen and a private tap. PresenceTest has until, alert, typeInto and command. DeviceTest calls waitForScreen and waitForAlert, which it probably defines itself. That is the same few ideas written several times, each a little differently.

I want to split the first run into openNetworkList, which waits for MAIN, sleeps and presses SOFT2, and signInFromNetworkList, which presses SELECT, fills the form and waits for CONTACTS. signInFirstRun then composes the two. PresenceTest can call openNetworkList and keep its own SELECT, since it goes on to a sign-in that is meant to fail. The timing and key sequence stay exactly as they are.

The shared waitForScreen differs from ScreensTest's copy in one respect, and I think it matters. It reads MessengerApp.instance on every poll instead of a captured reference, and it treats a null instance as not yet. A test that restarts the app would otherwise poll the old instance forever. The catch is that every caller now depends on MessengerApp.instance being set by the running app. The label passed to waitFor becomes screen.getName(), which is fine for failure messages.

The alert helper takes the same approach. It reads the overlay menu from MessengerApp.instance's screen manager, which replaces PresenceTest's version that went through its static nav. waitForAlert has a subtler case. A notice can already be named in the overlay while it is still locked after a screen switch, and a key pressed then is dropped. So it waits for the name to match and also for OverlayMenu's private locked field to be false, reading that field by reflection. The reflection is brittle: renaming that field breaks the helper at runtime rather than at compile time. I accept that for test code.

typeInto moves over unchanged, apart from using the harness's SELECT and type directly. tap moves over and calls current() locally. Two new helpers serve upcoming tests. hideCanvas invokes Canvas.hideNotify reflectively on MessengerApp.instance.getCanvas() to mimic an incoming call stopping the frame loop. waitForMidletEnd polls MIDletBridge.getMIDletContext(AppMIDlet.getInstance()) until it returns null. That adds imports for MIDletBridge, AppContext, FormItem, MainScreen and OverlayMenu. The harness also uses Method and Field reflectively, and I still need to check that those are imported. On the other side, the test classes drop their now-unused Callable, MIDletBridge, AppContext and Canvas imports. PresenceTest's command helper goes away too; its calls go to ContactsTest.command, which I still need to confirm exists with the same signature.

As for verification, the existing suites are the test. The ScreensTest soft-key learning, the PresenceTest wrong-credential flows and the DeviceTest language failure must all behave as before through the shared helpers. A test that ends and restarts the app should use waitForMidletEnd and then waitForScreen, which shows that the per-poll lookup of the instance works. One that hides the canvas should check that a notice still becomes usable only once it has been drawn.